The order-history use cases (all orders, online orders, offline orders and ordered products) depend on a repository type named OrderRepository2. The name says nothing about what the type does and reads like a leftover copy. We want that repository to have a name that describes its job, serving paged order history, and every use case, module method and Dagger factory to refer to it by that name. Nothing should change in behaviour.

Right now OrdersDomainModule_ProvideGetAllOrdersUseCaseFactory holds a Provider<OrderRepository2>. Its static create and provideGetAllOrdersUseCase methods take that type, and the latter passes the repository to OrdersDomainModule.provideGetAllOrdersUseCase, with checkNotNullFromProvides guarding against a null result. The use cases only call paged methods on it: getAllOrders, getOnlineOrders, getOfflineOrders and getOrderedProducts. That is order history, so I am calling the type OrderHistoryRepository.

This is a type-only rename, and the other files move with it. The Kotlin use-case constructors, the four @Provides methods in OrdersDomainModule, and all four generated factories (all, online, offline, ordered products) switch to the new import and signatures. I leave the field and parameter names orderRepositoryProvider and orderRepository as they are, so the create calls keep their shape. The Javadoc on this factory mentions the repository by name, so it has to change too. I could leave an alias or a deprecated OrderRepository2 in place, but then the binding graph would carry two names for one thing. Changing every reference at once is cleaner.

The declaration of the repository and whatever binds it in the data layer probably have to be renamed as well. Otherwise Dagger reports a missing binding for OrderHistoryRepository. Tests, fakes or mocks still typed as OrderRepository2 need a look. A test should build the component and resolve each of the four use cases, checking that each one receives the single bound OrderHistoryRepository and delegates its paged calls to it unchanged.